The end-to-end wizard test for character creation is too loose. It only checks that at least three picker screens appear somewhere. It would still pass if the race, class and background pickers were skipped, or if one picker appeared twice. It also never checks that finished steps leave the screen, so stacked fragments could go unnoticed. On top of that, it prints a debug line for every step. The test should confirm that a picker follows each of the sub-race, class and background steps, and that only the summary remains on screen at the end. The stored character used by the single-step tests should also carry a player name, like a real one would.

Today the wizard test walks from the first step to CharacterSummaryFragment. It records every fragment class it sees in `shown` and bumps a `pickers` counter for every PickerFragment. The only picker check is `pickers >= 3`. A run that showed three pickers after the details step, or a single picker repeated, would satisfy that. The check says nothing about which choices actually went through a picker. There is also a leftover `System.out.println` of each step name, which only adds noise to the test output.

I want the assertion to follow the flow. I'll track the last non-picker step in a `last` variable, setting it in the else branch. Each time a PickerFragment comes up, I add `last` to a `pickerAfter` set. At the end I assert that this set contains SubRaceFragment, CharacterClassFragment and BackgroundFragment. Those are the steps whose choices go through a picker, and the expected summary values ("High Elf", "Fighter") come from those picks. A set is better than a list of exact positions, because the wizard order may change and a step could reasonably come up more than once. If a picker ever came up before any regular step, `last` would still be null. A null in the set does no harm, since `containsAll` only asks about the three classes.

The second gap is the container. If steps are added to the fragment container without replacing the earlier ones, every check so far still passes, because `readyStep` finds the current fragment either way. So I'll look up `R.id.fragment_container` as a ViewGroup and assert it has exactly one child once the summary is reached. That needs the ViewGroup import, and `Arrays` for the expected list.

Two small cleanups go with this. `select` declares `throws InterruptedException` but only sets spinner selections, so the clause goes. In `openOn`, the stored Fighter sheet gets a player name ("Ann") next to its character name. A real creation character always has one by the time later steps run. Leaving it empty makes the single-step tests start from a state the wizard can't produce, and they could trip on a player-name check that has nothing to do with them. I'll still check whether any of those tests read the player name back.

Taken together, the test should pin down three things. A picker follows each of the three steps. Every listed step is shown at least once, and that check stays as it is. Finished steps are removed from the container rather than stacked. The summary values for name, sub-race and class stay as they are.